The church info edit screen in the profile section still calls a set of unclear short methods (N(), V(), T(), r0(), A0(), f0()) and overrides lifecycle hooks named Q0 and r1. This makes the fragment hard to read and maintain, and it does not match the sibling profile fragments that are moving to the standard Fragment API. It also imports ParentCallback from a package that the other profile fragments no longer use. The fragment should read and behave like ordinary Fragment code, with no change in what the user sees.

Today ChurchInfoFragment reaches its host almost entirely through opaque helpers. N() is passed wherever a Context or Activity is needed: progress dialogs, the logout Intent to LoginContainer, the spinner ArrayAdapter, PrefsUtils, NetworkChecker, ApiClient, the AdView and MobileAds, and the analytics screen tracking. V() is used once for the "editprofile_churchinfo" page marker. T() supplies the arguments bundle, r0() the resources for the banner ad unit id, A0() the root view for finding R.id.adView, and f0() the fragment manager whose a1() is called in finishEdit. The lifecycle entry points are overridden as Q0(Bundle) and r1(). I can't tell what those names mean from their shape. Every reader has to work out their role from how they are used.

The sibling fragments, BasicProfileFragment, EditProfileFragment and EditBasicProfileFragment, are all being moved to the standard names at the same time. They are also settling on listeners.ParentCallback as the import. This file still imports callback.ParentCallback, so its import has to switch to match, or the callback type it notifies in notifyParentRefresh would no longer line up with what the parent implements.

I'll map each helper to the Fragment method its usage implies. N() becomes getActivity(). That fits the cast to MyProfileContainerActivity in the create hook, and an Activity works everywhere a Context is needed. V() becomes getContext(). T() becomes getArguments(), r0() becomes getResources(), A0() becomes getView(), and f0() becomes getParentFragmentManager(). Q0 becomes onCreate and r1 becomes onResume. I could have used requireActivity() or requireContext() throughout and dropped the try/catch wrappers. But that would change failure behaviour: those calls throw, whereas the current code quietly passes whatever the helper returns. I want this to be a pure rename with identical runtime behaviour, matching what the sibling fragments get, so I keep the nullable getters and leave the surrounding try/catch blocks as they are.

Some things I'm deliberately not touching here. The super calls inside the renamed hooks still say super.Q0 and super.r1, and a1() on the fragment manager keeps its short name. The same pattern shows up in the sibling fragments, so I'll leave them consistent for now and look at them separately rather than half-fix them in one file. The ad block in onCreate looks up the adView through getView(). At create time that is probably still null because onCreateView hasn't run. If so, the lookup fails and the surrounding try/catch swallows it, just as the current code does with A0(). The rename doesn't change that path, but it deserves its own follow-up. The logout flow and the error-message check that follows it are also left exactly as they are.

Edge cases stay what they were. getActivity() can return null if a Retrofit callback lands after the fragment is detached. The displayErrorMessage and ArrayAdapter calls in those callbacks would then get null, just as they would with N() today. The analytics path still concatenates userId, so a null id is still tracked as "null". And the arguments bundle is still null-checked before the position is read.

For tests, I'd pin down the visible behaviour rather than the names. Creating the fragment under MyProfileContainerActivity should write "editprofile_churchinfo" to sharedpref_currentpage and trigger the profile fetch when the network is available. finishEdit should leave sharedpref_currentpage as "othrpage" and notify the parent through listeners.ParentCallback. Resuming should report the "/nativeApp/<userId>/EditChurchInfoScreen" screen. A compile check across the profile package should confirm that every fragment agrees on the ParentCallback type.